The detailed reviews screen loads its data without saying which hotel it is for. The data layer needs to be asked for one specific hotel, with that hotel's id passed in. The presenter also has to be usable outside its module.

Right now DetailedReviewsPresenter calls interactor.viewModel() with no arguments during attachView. It does the work on the io scheduler, binds the result on the ui scheduler, and logs errors through Timber::w. The repositories it depends on already hold one hotel's observables, and the ratings and reviews repositories are gaining methods that take a hotelId. So the interactor should take the id as well, and the presenter has to supply it. The router already carries a hotelComponent whose initialData() exposes hotelId. I will read the id from there at attach time instead of adding a constructor parameter, so DetailedReviewsComponent and its wiring stay as they are. I am also dropping the internal modifier, probably so another module can construct or reference the presenter.

The interactor's viewModel signature has to change to accept the id, and every caller and fake of it needs updating. The repository methods currently ignore hotelId and return the shared cached observable. Passing the id does not yet change which hotel gets loaded. A presenter test should verify that viewModel receives the hotelId from initialData(), and that the view is still bound with the emitted model.